The same `MetadataValueFactory` parameter goes by different names across validators and producers: `domainFactory`, `productionContext`, `metadataContext`, `providers`. That makes the code harder to read and to search. It should carry one descriptive name everywhere, with no change in behavior.

In `ListContainerValidator.validate`, the `MetadataValueFactory` argument is called `domainFactory`. It is used once, to get the error reporter and attach the `cannot_set_child_components_prop_on_list_container` error to the content value's model element. Sibling code names the same type `productionContext`, `metadataContext` or `providers`. None of these says what the object is, and the mismatch keeps people from recognising it as the same thing. I am settling on `valueFactory` because it follows the type name, and I am applying it across the related validators and producers rather than picking one file's existing name.

This is a pure rename of a parameter and its uses. Call sites pass arguments by position, so nothing outside each method needs to change. The `@SuppressWarnings("unused")` annotation and the otherwise unused `ModelUtils.getProject(value)` call stay as they are. No new test is needed. Compiling is the real check, along with the existing validation tests still reporting the same errors on the same model elements.